The adapter behind the check-value dialog is still named SecretScoreAdapter, and code reaches it through a chain of fields called `owner`. That makes the auto-add flow hard to follow. The adapter and its access paths need clearer names, with the list and its one-second auto-add timing working exactly as before.

ScoreItemAdder runs on the UI thread through its DelayedUiRunnable owner. It reads the item at `position` from `runnable.items`, casts it to SecretScoreData.ListDTO and adds it to the adapter. Then it posts the adapter's `clickCallback` on the adapter's `handler` with a 1000 ms delay. It reaches the adapter through `runnable.owner.owner`, and a second time through `owner.owner.owner`. The class is being renamed to GuideAdapter, and the field that holds it on DelayedUiRunnable's owner becomes `adapter`. So both lookups here become `owner.adapter`, and the local types become GuideAdapter. The item cast and the delayed post stay the same.

The same rename has to reach every holder. ItemInsertTask's `adapterHolder` and constructor need it, and so does CheckValueDialog, whose first post also moves from `autoAddRunnable` to `clickCallback`. The owner class that now exposes `adapter` probably needs its field renamed too. The DensityUtil helper rename to dipToPx is part of the same cleanup. A test should confirm that adding items still happens one per second and that the dialog still builds.